The progress and overlay handling in PanelAction calls setVisibility with bare integers such as 0 and 8. Readers have to recall which visibility state each number means. It should read as the named Android visibility states, with no change in behavior.

PanelAction's invoke switches on a case number. Branch 2 shows progressView, sets its repeat count to -1 so the animation loops, and starts it. Branch 3 hides block and progressView with setVisibility(8) and resets the repeat count to 0. The literals 0 and 8 are the values of View.VISIBLE and View.GONE. A reader has to know that mapping to follow the show and hide pairing, and the pairing matters here because branch 3 undoes what branch 2 sets up. I'm swapping each literal for its named constant. I'm not adding a helper such as showProgress or hideProgress, because that would change the structure this cleanup shouldn't touch.

The constants hold the same int values, so behavior is identical. The repeat counts stay -1 and 0, since they aren't visibility values. Similar panels (VisibilityAction, OverlayProgressAction, EditorActionHandler2, BeautyResetAction) get the same treatment. A few setVisibility(8) calls there still use literals and probably deserve a later look. No new test is needed beyond confirming the panel still shows and hides its progress view as before.